The user dynamic list fragment no longer builds against the current player, share-dialog and entity APIs. Several shared classes it calls into have renamed their methods and listener callbacks. The fragment still calls the old names for attaching the video player to the adapter, the player state-reset callback, the share callback, reading the selected vote option, and opening the share dialog. The long-text cover lookup also reads from a collection that is no longer the source of the media list. The fragment should compile against the updated APIs again and keep its existing video, vote and share behaviour, in line with the sibling list fragments.

Today the fragment calls adapter24.setVideoPlayer(videoPlayer). Its anonymous VideoStateListener overrides onStateReset to clear playingPosition to -1. Its PlayerPlayListener overrides onShareClick to call shareMoment. The vote request reads getVoteInfo().getSelectedOption(), and the create-success broadcast opens ShareDialogHelper.showShareDialog. For type 7 items, getFirstImage reads getLongTextInfo().getImages(). The sibling fragments are moving to onStateChanged(PlayerCallbacks), onShare(), getVoteOption(), ShareDialogHelper.share and getLongTextInfo().getVideoSerial(). So the shared interfaces and entities have probably been renamed, and this file is still on the old names.

The fix is to follow the new names rather than add compatibility shims to the shared classes. The other fragments already use the new names, so keeping the old ones alive would leave two spellings of the same callback. Each override has to match the interface method exactly, or the anonymous classes will not compile. The adapter's new setter is setListener, so I pass the videoPlayer there. I should still check that setListener accepts the player type and really does the same job as the old setter, and does not only register a callback. Behaviour inside each callback stays as it is: playingPosition resets to -1 on state change, and share still calls shareMoment.

The getFirstImage edge cases stay as they are. The null check and the size > 0 check now apply to getVideoSerial(). If that list is missing or empty for a type 7 item, the method falls through to the later branches. The type 8 branch already uses getForwardMoment().getMediaSerial() and does not change. One thing needs a look: getFirstImage assigns getVideoSerial().get(0) to an ImageInfoRespEntity with no cast, while another fragment casts that element. I need to confirm that getVideoSerial() is typed to ImageInfoRespEntity. I also need to confirm that onStateChanged fires in the same situations onStateReset used to, because playingPosition would otherwise be cleared at different moments.

To test, a type 7 item with a non-empty video serial should return that entry as the cover, and one with a null or empty list should return the fallback. Firing the player state callback should reset playingPosition to -1. The share action from the player should reach shareMoment. A vote should post the option from getVoteOption(). The DYNAMIC_CREATE_SUCCESS_SHARE broadcast should open the share dialog with the template and item list.